The login and registration success signal is posted on the EventBus as an empty `SeasonList` object. That name says nothing about login, so subscribers and the posting code are hard to follow. The event's type name should say plainly that a login or sign-up succeeded.

Right now RegisterActivity and LoginActivity post `new SeasonList()` after Bmob reports success. SeasonList is an empty class in app.model2 with no fields. Subscribers react to it by closing the screen (LoginActivity), refreshing the shown user (AccountFragment), or reloading followed collections on a background thread (MainActivity). The name reads like a data model, so a reader cannot tell that these handlers run on login. There is also a risk that someone later posts a real season list and triggers them by accident.

I am renaming the class to LoginSuccessEvent, not adding a new event beside it. Nothing else uses SeasonList as data, and two types would split subscribers. Every post site, subscriber signature and import has to move together. The generated AppSubscriberIndex entries also have to change, because they name the event class and will otherwise fail to compile. A test should check that posting LoginSuccessEvent reaches all three onLoginSuccessEvent handlers on their declared thread modes.